The forecast record getters carry names that have nothing to do with what they return. `getHumidity()` returns the precipitation amount. `getWindSpeed()` returns the temperature. `getMaxTemp()` returns wind speed. `getSlot()` returns the condition code. Most of the others are mismatched the same way. Anyone reading or writing code against these records has to memorise the mapping, and the database mapping code reads as if it stores the wrong value in each column. Each accessor should be named for the value it actually returns. The stored and loaded data must not change at all.

Today the values in `ForecastDetailRecord` are right but the names are wrong. `getHumidity` returns `m_precipAmountMm` and `getPressure` returns `m_cloudCoverPercent`. `getFeelsLike` returns `m_pressureMb` and `getIssuedTime2` returns `m_forecastRowId`. `getSummary` returns `m_snowfallAmountMinMm` and `getRequestType` returns `m_intensity`. The same mismatch runs through `ReadableWeatherRecord`, through the getters and setters of `ForecastRecord`, and into `WeatherQueries`. In `putBasicPremForecastValues`, for example, the "humidityPercent" column is filled from `getRequestStatus()`. Storage works only because every body returns the field that belongs in its column.

I could instead keep the old names and move field values around to fit them. That would change what lands in each column and risk corrupting data, so I won't. I will rename each accessor after the field it returns and leave every body, return type and field alone. That keeps the change purely about names. I keep the int/Integer split exactly as it is, because the interface comment says boxed getters may be null while int and long ones always yield a number. `getDetailTime`, `getLocationUuid2` and the provider getter stay as they are. `getWindDirGeoBearing` will still read `m_windDirection`; the field name differs, but it means the same thing.

The rename has to land everywhere at once. That covers `ReadableWeatherRecord`, `ForecastRecord` including its setters, and both the write and cursor-read paths in `WeatherQueries`. `ForecastRecordView` and `WritableWeatherRecord` probably need it too, along with any other callers. Because each implementation uses `@Override`, the compiler will flag any stale name. I still need to check whether anything reaches these accessors by name through reflection or serialization, since the compiler won't catch that.

The real risk is a swapped rename. Many getters share the `Integer` type, so assigning two names the wrong way round would still compile and would silently exchange columns. A test should build a record with a distinct value in every field and write it through `putBasicPremForecastValues`. It should check each column key against the matching named getter, then read it back from the cursor and confirm every value survives. It should also confirm that null boxed values stay null rather than turning into 0.